The episode-row resume observer, and the other RxJava observers in the app, implement a type named `j` and override callbacks named `a`, `b` and `c`. RxJava's real `Observer` interface does not have those names, so these classes do not line up with it. They should implement the real interface and its real callbacks, so that they compile and are readable.

ResumeProgressSubscriber implements `io.reactivex.rxjava3.core.j` and overrides `b(Disposable)`, `c(Object)` and `a(Throwable)`. The only member name RxJava 3 defines under `core` for this role is `Observer`, with callbacks `onSubscribe`, `onNext` and `onError`. It is unclear what `j` refers to. As the class stands, `@Override` on methods named `a`, `b` and `c` is unlikely to match anything in the real interface. I will implement `Observer` and rename the three methods to their real names. The bodies stay as they are: the resume-bar logic in `onNext`, and the empty `onSubscribe` and `onError`. The `Disposable` import is already correct here.

The same pattern appears in the sibling observers: MyListSubscriber, ReportSentSubscriber, CommentSendObserver and the others. Several of them also take `io.reactivex.rxjava3.disposables.b` and need the real `Disposable` type instead. They should all change together. There is also an override after `onError` in this class, probably the completion callback. I still need to check whether it is named `onComplete`. The key check is that the class compiles against RxJava 3 and that `subscribe` calls on it still resolve.